The view holders behind the position list carry the names GroupViewHolder2 and ChildViewHolder2. The "2" suffix says nothing about what they hold or who uses them, and anyone reading PositionAdapter has to open each class to find out. The holder classes should be renamed after the position list they serve, and every place that creates or casts them should be updated to match. List behaviour must not change: the same rows, the same fields, the same view recycling. The goal is code that is easier to read and maintain.

PositionAdapter is a BaseExpandableListAdapter. When getGroupView gets a null convertView, it creates a GroupViewHolder2 that holds the fragment and then inflates exl_group_position. It fills the holder's TextViews (name, direction, close button and the rest) and stores it as the view's tag. When a view is recycled, it casts getTag() back to GroupViewHolder2. getChildView follows the same pattern with exl_child_position and ChildViewHolder2, which holds stop loss, ticket id, limit price and other fields. Both holder classes already describe themselves as belonging to PositionAdapter, but their names do not say so. The "2" suffix is unclear and probably only meant to keep them apart from similar holders elsewhere.

I will rename the two classes to PositionGroupViewHolder and PositionChildViewHolder, which matches the naming of PositionAdapter and PositionFragment. The fields, constructors and the fragment reference stay exactly as they are. In the adapter only the declared types, the constructor calls and the casts on recycled views change. I am not adding a suffix or merging the classes into nested classes of the adapter: a plain rename keeps the change small and easy to review.

The class declarations, their constructors and their files each need the new name, so the files are renamed as well. I still need to search the project for any other reference to GroupViewHolder2 or ChildViewHolder2, in other adapters or fragments, so none is left behind. There is no behaviour to pin down with a new test. A successful compile plus a quick check that groups expand, the close button still responds, and recycled rows show the right data is enough.